When the same error happens twice in a row, for example a retry that fails the same way, the screen stays silent the second time. The user gets no toast or dialog and can't tell that the action failed again. Every failure emitted by a view model should reach the user, including repeats.

Each screen observes `viewModel.onErrorCode` through `distinctUntilChanged()`, so a `Failure` equal to the last one emitted is dropped before `handleFailure` runs. That was meant to avoid handling one error twice. In practice it also swallows a real second failure of the same kind. If a user retries and gets the identical code, nothing appears, and it stays that way until some different code arrives. The fix is to observe `onErrorCode` directly in `ShopFragment` and to drop the now-unused `distinctUntilChanged` import. I could instead make `Failure` instances compare as unequal, but that changes the data model for a UI concern. Dropping the operator is simpler. The same pattern needs to go in every other observer: the inbox, premium, ZenleTix, transfer, top-up and profile account screens and the bank dialogs. Any comments describing the dedup also need to go.

There is an edge case. A plain `LiveData` re-delivers its last value when a new view lifecycle starts observing, so a stale error could show again after a configuration change. I still need to check whether `onErrorCode` is single-shot. A test should post the same `Failure` twice and check that `handleFailure` runs twice.